Callers building a CommonAlertDialog through its AlertDialogBuilder cannot react when the user cancels the dialog. Cancelling means tapping outside, or pressing back when that is allowed. Screens that need to clean up or resume state on cancel have no hook for it. The builder should let callers supply a cancel listener.

The builder's create step builds the Dialog and sets several things on it: the content view, setCancelable(cancelable), and setCanceledOnTouchOutside(cancelable && canceledOnTouchOutside). When the dialog is cancelable but not cancelableOnBack, it also installs a key listener that swallows KEYCODE_BACK. Nothing forwards a cancel callback, so a caller only gets the built dialog back and would have to set the listener on it afterwards. That breaks the fluent builder style every other option follows. I'll add a cancelListener field and a chainable setter on AlertDialogBuilder, then pass it to dialog.setOnCancelListener in create. I'll keep the Android DialogInterface.OnCancelListener type rather than invent a custom interface.

When no listener is given, a null goes through, which Dialog accepts, so the default behavior stays the same. A non-cancelable dialog simply never fires the listener. A test should check that tapping outside fires the listener when that is enabled. When back is blocked by the key listener, back should not fire it. Existing callers probably need a look to see which ones want to use the new option.